Search debounce delays, pagination page sizes and search text length limits are hard-coded as separate literals across many presenters, activities and repositories. The same values are repeated everywhere and can drift apart. One shared definition for each value is wanted, so they stay consistent and are easy to tune.

ProductSearchPresenter keeps its own private SEARCH_DEBOUNCE_IN_MILLIS of 200L in its companion object. Other presenters write 200 straight into delay calls, or into a local delayTime. Page size 20 appears in the city, tax-office and product repository calls, and the search menus use maxLength 16 or 32. Nothing ties these numbers together, so changing the debounce in one place leaves the others behind. I'll put them in the existing utils Constants object and refer to them from each site. I'm keeping the private companion constant here and pointing it at Constants.SEARCH_INPUT_DELAY so the local name and its usages stay put. That only compiles as a const if the shared value is itself const, so it should probably be a const Long.

Comments that still say "200 ms" or "20 items" become stale if the values change later. Behaviour stays the same as long as the shared values match the old literals. A test should check that the debounce still cancels the earlier job and that only the last query runs after the delay.